A refresh token stops working after its first use, so a stored token, such as the one kept for biometric sign-in, only succeeds once. Refresh tokens should stay reusable until they are explicitly revoked. That way repeated launches can sign in with the same stored token.

Today the test refreshWorksOnceAndTheUsedTokenIsRefused pins one-shot semantics. The first authenticateWithRefreshToken call with a refresh token succeeds and returns a new access token. A second call with the same refresh token returns AuthStep.Error carrying AuthError.InvalidRefreshToken. That breaks biometric sign-in, which stores one refresh token and replays it on each launch. The second launch would be refused. The fix is probably on the server or token-store side, so that a successful refresh does not consume the token. Only an explicit flow.revokeToken call should invalidate it.

I am not rotating the stored token on every refresh. Instead I keep it valid and rely on revocation. The client test should pin three things. Two consecutive refreshes with the same token both succeed, and the access token actually changes. After revokeToken, the same refresh token fails with exactly InvalidRefreshToken. The biometric screen test should likewise repeat the sign-in over two launches. The backing store needs a look to make sure revocation is recorded and checked.